The SoftAP provisioning class is hard to read and maintain. Its nested step-constants class has a misspelled name that every step reference repeats. Status checks compare against a bare 4 with nothing saying what that code means. The camera admin credentials are written inline as string literals instead of coming from the shared iZon definitions. There are also needless casts, a needless Integer round-trip and some verbose null-guard boilerplate. Tidy this up without changing provisioning behaviour, so the step flow and its retry handling read clearly and stay consistent with the other provisioning code.

The class drives the provisioning sequence through a private static nested class of int constants. CONNECT_TO_STEM is 0 and CHANGE_CAMERA_NAME is 1, and the others run up to CONTINUE_PROVISIONING, which getNumSteps returns. The class is spelled SoftAPPRovisioningStep, with a stray capital R, and the name is used in the broadcast receiver, the proceed switch, startProvisioning, findCameraUsingStemServer and the SSID search timeout task. Because the class is private and nested, I can rename it to SoftAPProvisioningStep across this file, and nothing outside should reference it. The constant values stay exactly as they are, so the step arithmetic keeps working: mStep is set to CONNECT_TO_STEM - 1 before proceed, and the receiver compares against CONNECT_TO_SSID + 1.

The second problem is the literal 4. The completion handlers for camera name, visible SSIDs, encryption key, MAC address, serial number, wifi status and sending wifi details all branch on status.getCode() == 4. In most of these it decides whether to retry after a 5-second sleep or to end with a "retrieving X" error instead of the status-code variant. In sendWifiDetails it is treated like success. This is the communication manager's exceeded-max-retries code, so I want to import CommManagerStatus and compare against CommManagerStatus.EXCEEDED_MAX_RETRIES. I still need to check that the constant exists there and equals 4. If it has a different value, this stops being a pure rename and silently changes retry behaviour. Comparisons against 0 for success stay as they are, because no other shared success name is used here.

Credentials are the third point. The camera commands implementation is created with "admin", "admin". The companion provisioning steps class is moving to IzonCommandsDefns.kiZonAdminName and kiZonAdminPassword, so this constructor should use the same constants and the two provisioning paths cannot drift apart. I also need to confirm the values are unchanged, since an unprovisioned camera expects the factory admin credentials.

The rest is small cleanup with identical semantics. Integer.valueOf(x).toString() becomes String.valueOf(x). The (NetworkInfo) cast on getParcelableExtra goes, because the generic return already infers the type. The (String) casts on mContext.getString and on a string literal go. The local IntentFilter is named mIntentFilter, which looks like a field, so I rename it to intentFilter. Three handlers build throwMessage with a null check that assigns only when the message is non-null. That is equivalent to assigning status.getMessage() directly, because the null case yields null either way. The later checks for throwMessage == null || contains("refused") still behave the same.

I considered turning the step constants into an enum. That would mean reworking the arithmetic on mStep, the int comparisons with > and ==, and getNumSteps returning a count. It is a real behavioural risk for a readability pass, so the int constants remain. I also leave the user-facing fallback string in SSIDSearchTimeoutTask inline. Moving it to resources is a separate concern.

No behaviour should change, so the existing provisioning flows are the test. A unit test around the retry branches should check one thing: a status carrying the exceeded-max-retries code still retries changeCameraName and getVisibleSSIDs up to their attempt limits, and then ends with the non-status-code error message. sendWifiDetails should still proceed on that code. I would also check that the camera impl is created with the same admin name and password as before.